The location bindings no longer build or resolve. The factory for the fused-location wrapper, and its sibling factories, still call LocationModule provider methods under a `$legacy_galrotro_location_core_release` suffix. The module now exposes those methods with a `$sdk_release` suffix. Injecting `FusedLocationProviderApiWrapper` should work again, with the same behaviour as before.

Today `get()` resolves the application `Context` from `applicationProvider` on every call. It then passes that context to a static helper, which calls `instance.providerFusedLocationProviderApiWrapper$legacy_galrotro_location_core_release(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider method on `LocationModule` now carries a `$sdk_release` suffix instead, so that call targets a name that no longer exists. I am renaming both the instance call and the public static helper to `providerFusedLocationProviderApiWrapper$sdk_release`. Components that inline the binding probably call the static helper directly, so they need to pick up the new name too. That still needs a look.

I am keeping the factory class name and `create()` as they are. Components probably refer to the class by its current name, and renaming it would spread the edit further with nothing gained. The same renaming has to be applied across the other LocationModule and LocationControllerModule factories. A test should build the component, obtain a `FusedLocationProviderApiWrapper`, and confirm that a null from the module method still throws.